The helpers that load a sample's sheet image, sound and variation JSON, and a pack's thumbnail, have parameter names that do not match what the values mean. The first argument is called a bundle identifier but is the pack id. The second is called a pack identifier but is the sample id. The third is called a sample identifier but is the variation. Anyone reading or calling these methods has to work backwards from the "p_s_v" path pattern to see what to pass. The names should say what each value is, and the files loaded and the argument order must stay exactly as they are.

Each of the three sample loaders, getSampleSheet, getSampleSound and getSampleVariationJSON, builds a path with the pattern "p%dv%d/p%d_s%d_v%d" plus an extension. The arguments are the first parameter, the fourth, the first again, the second and then the third. So the folder is named from the first parameter and the version, and the file name carries the first, second and third parameters after "p", "_s" and "_v". By the path's own layout, the first parameter is the pack, the second is the sample inside it, the third is the variation of that sample and the fourth is the pack's version. The current names are bundleIdentifier, packIdentifier, sampleIdentifier and version. Each one is shifted by a level, which is confusing because packIdentifier actually fills the sample slot. getPackThumbnail has the same problem on a smaller scale. It takes bundleIdentifier and bundleVersion and builds "p<id>v<version>/p<id>.png", which is the pack folder and the pack image.

The fix is to rename the parameters to match their roles. In the sample loaders they become packIdentifier, sampleIdentifier, variation and packVersion. In the thumbnail method they become packIdentifier and packVersion. Every format call and string concatenation that uses them is updated to the new names. The values passed in each slot of the format string stay the same, so every path the code produces stays the same.

I also considered putting the parameters in path order, which would move the version to second place. All four parameters are plain ints, so any caller I missed would still compile and quietly build the wrong path. Keeping the position of every parameter means no call site changes behaviour at all. The only gain from reordering would be looks, and it is not worth that risk. Java callers pass arguments by position, so a rename alone cannot change what any caller gets.

The lookup logic itself is left alone. getSampleSheet and getSampleVariationJSON check for a file under AppSettings.dataRoot first and fall back to the bundled assets. getSampleSound tries openFd on the assets first and falls back to a File under dataRoot. The thumbnail uses the file-then-asset order. All of that, the error handling and the return values stay as they are. The one place to be careful is that every one of the eight path expressions uses the same slot order. A rename where one format call swaps sampleIdentifier and variation would break exactly one of the two lookup branches and would be easy to miss.

Nothing else strictly has to change, because the signatures keep their arity and types. Still, callers of these four methods are probably passing local variables with names like sample or variation index. I want to look at them to confirm they really pass the pack id first and the sample id second. If a call site turns out to rely on the old misleading names in a way that is actually wrong, that is a separate bug to raise, not something to fold into this rename.

A test should pin the produced paths. For example, with pack 3, sample 5, variation 2 and pack version 1, the sheet must resolve to "p3v1/p3_s5_v2.png". The sound and JSON must resolve to the same stem with .wav and .json. The thumbnail for pack 3 version 1 must resolve to "p3v1/p3.png". Running the same checks against the current code should give the same strings. That shows the change is purely about names.